Several signed-in Robolectric tests, TrialCheckTest among them, each repeat the same four steps. They sign the demo user in, store the JWT, wait for the user to load and restart the app. This copy-paste is easy to let drift. Each test should get a signed-in start with one call.

Today trialOverShowsSevenDaysUsed gets the App from ApplicationProvider and signs in demo@example.com through StandIn.signIn. It then saves the JWT with UserSession.saveJwt and waits until UserSession.getUser() is non-null. Last it calls app.onCreate() so the next start finds the stored JWT. LiveTvSubscribeTest, SignedOutDeviceTest, PlayerControlsTest, FavoriteChannelsTest, VodAccountTest and VodPlayerTest do the same thing, with small differences in comments and in whether the token is kept. I am moving it into one static helper on StandIn, startSignedIn, next to signIn and launchMain. It returns the token so VodAccountTest and VodPlayerTest can still assign their token field.

I prefer this to a shared base-class method because not every caller extends WithStandIn. TrialCheckTest, for one, declares no superclass, and StandIn is already the shared helper class. In TrialCheckTest the ApplicationProvider and UserSession imports become unused, so I drop them. The order of steps has to stay exact: wait for the user before onCreate. No new test is needed. The existing trial-over assertion still pins the behaviour.